The host interface's accessor for the menu controller is named getHandler(), and that name says nothing about what it returns. It should be renamed so it clearly hands back the MenuController. That makes call sites in the navigation menu code readable. Behaviour should not change.

NavMenuController reaches the shared MenuController through its host interface in two places: when it titles the nav_cs item with the szcs suffix, and when it titles the nav_cl item with the suffix taken from the mapped secondary item. Both go through host.getHandler().setTitleWithSuffix. The name "handler" reads like an Android Handler, or some other callback, rather than the controller the method returns. This fits a wider naming cleanup. In MainActivity, view-model members with misleading names such as completedPuzzles, solvedPuzzles, musicEnabled and soundEnabled are becoming cellViews, cellParams, boardShown and descriptionsReady.

I rename the interface method to getMenuController() and update both call sites. I keep the MenuController type and the setTitleWithSuffix calls exactly as they are. Whatever implements this host interface, probably the main activity, has to rename its override too, or the build breaks. I still need to check for other callers of getHandler on that interface. This is a pure rename, so the compiler is the main check. Existing tests of menu titles should pass unchanged.